The model class for a recommended app is called Profile. The name suggests a user or contact record, yet the class only holds app recommendations taken from the server's app list. Readers of the menu, adapter and download-reporting code are misled. The type should be named for what it actually represents.

In the slide-menu click listener, a Profile object is built to report an ad click. The name is set, the link URL goes into note and the version into phone, and the object is passed to DownloadReporter. The same type carries recommendations in MainHandler, AppRecommendAdapter, the list activity and the Gson TypeToken. The class's own doc comment already calls it 推荐应用 (recommended app), so Profile is simply a misleading name. I am renaming it to RecommendedApp across the code base rather than adding a wrapper or subclass, which would leave two names for one thing.

The field names stay the same, and the class comment says they are the Gson JSON keys. Parsing is therefore unchanged, and only the Java type name moves. The odd field reuse (address for description, email for icon) stays as it is. Every import, generic type and cast has to follow, including the cast in AppRecommondItemClickListener. A build plus a check that the recommendation list still parses and click reporting still fires should cover it.